Several screens in the wallet module call setAppType(3) on BCLLogin with a bare literal before requesting hotel or favourite lists. Nobody can tell what 3 means, and the copies can drift apart. The goal is one named, shared value that the login module owns.

In MainTabModule, the hotel-list request returns early when hotelId is empty. Otherwise it calls BCLLogin.getInstance().setAppType(3), then fetches the device id and subscribes to getHotelList. The same literal appears in AssetsFragment, DiscoverSearchActivity, FavorActivity and both request paths in DiscoverFragment. Comments in FavorActivity and DiscoverFragment say it is the same value the login button passes to goToLogin. The number is only meaningful by convention, so a reader has to hunt for that connection.

I'm referencing a named constant in BCLLoginConstants, APP_TYPE_WALLET_GUEST, instead of a wallet-side constant. The login module interprets the value, so it should own the definition. The goToLogin caller can use the same constant. I still need to check that it resolves to 3 so behaviour stays identical. Every call site needs the new import. A test could assert that the constant equals 3 and that these requests set that app type.